In SunMoonView, the code that places the sun and moon icons on their arcs uses the local variables dp2, dp3, dp4 and dp5 for the edges of the square the bitmap is drawn into. The names say nothing about which edge each one is. The order they are passed to RectF (dp2, dp4, dp3, dp5) makes it easy to mix up left, top, right and bottom when someone next edits this. Please make these edges readable in both the sun and moon drawing methods. Rendering must stay exactly the same.

Both the moon and sun drawing methods end the same way. They take the current point from moonCurve or sunCurve at index and subtract and add DensityUtils.dp2px(13.0f) on x and y. That gives four ints, named dp2 through dp5. The bitmap is then decoded and drawn from its full source Rect into a RectF built from those ints. A nearby comment already says this is a 26dp square centred on the current point. The names don't say so: dp2 is x minus the offset, dp3 is x plus, dp4 is y minus, dp5 is y plus. RectF takes left, top, right, bottom, so the call passes dp2, dp4, dp3, dp5. That reads like a mistake even though it is correct. Telling that it is right means tracing each variable back to its definition.

The smallest fix is to rename the four locals iconLeft, iconRight, iconTop and iconBottom in both methods. The RectF call then reads in natural left, top, right, bottom order. I could also pull the shared block into a helper that takes the curve point and drawable id. The two methods are duplicates here, and the comment points out that the bitmap is decoded on every draw. But changing how decoding or caching works would be a behaviour change, not a clarity one. A helper would also mean deciding how it fits with the path-drawing code above it. For now I keep this to renames. Each name must match its arithmetic exactly: minus on x is left, plus on x is right, minus on y is top, plus on y is bottom. A swap would flip or collapse the destination rect. I'm keeping the ints and the float casts, and the 13dp offset stays where it is.

The names are local to each method, so nothing outside needs updating. I should still search the file for any stray use of dp2 through dp5 in these two methods after renaming. Other methods may have their own dp-named locals, which are separate variables and don't matter here.

There is no logic change, so the check is that output is unchanged. A rendering or screenshot test of the view at a known index would confirm both icons are still drawn in the same 26dp square centred on the curve point. If there is a unit test that captures the canvas calls, it should show the RectF arguments still equal x minus offset, y minus offset, x plus offset, y plus offset for both sun and moon.